Sharing a saved picture from the share screen hands other apps a plain file Uri. On current Android versions that either throws or leaves the receiving app unable to open the image. Shares should hand over a Uri that other apps can actually read.

Today the share screen builds an ACTION_SEND intent and puts a Uri.fromFile of the saved picture into EXTRA_STREAM. The test in ShareGalleryTest asserts exactly that file Uri. Newer Android versions reject file:// Uris that cross app boundaries, and even when they don't, the receiver usually lacks storage access. So the share has to carry a content Uri instead, and the intent has to grant the receiver read permission on it. I'll serve the saved folder through a small, non-exported provider that takes only the last path segment as the file name. That is lighter than wiring up a FileProvider with XML path config for this one folder. It also needs a manifest entry, which I still have to add.

The test should stop comparing against the file Uri. It should check three things: the stream's scheme is content, FLAG_GRANT_READ_URI_PERMISSION is set, and opening the Uri through the activity's ContentResolver decodes to the saved bitmap. The width check of 40 confirms the provider actually resolves to the right file, not just that some content Uri was built.